The Podpislon documents screen assumes every document has a signing date. A document that is not signed yet can arrive from the server without DateSigned, and such a row should still display, showing a dash ("—") in the signed-date field. The resend-link action on that row must keep working, so users can still sign it.

The adapter behind PodpislonDocuments probably reads and formats DateSigned for every row without checking that it is there. When the field is absent, that likely throws or leaves nonsense in dp_document_signed_date. An unsigned document is exactly the one a user wants to resend a signing link for, so it is the worst row to lose. I would rather have the adapter treat a missing or null date as "not signed" and show "—" than have the model invent a placeholder date. A placeholder would look like real data, and a check in one place in the view code is easy to follow. I need to check how the date is parsed, so that both a missing key and a JSON null end up in the same branch.

In the existing documentsAreListedAndASigningLinkResent test, I drop DateSigned from the third of ivanov's documents in server.state before the screen opens. Then I check that the list still fills, and that row 2's dp_document_signed_date reads "—". The resend flow on that same row must still reach the limit toast, "Исчерпан лимит по отправке ссылки".